Call sites for the shared Material text composables still go through an opaque class name, `td2`, so readers of code such as the composable lambdas and the markdown renderer cannot tell what is being called. The class should be referred to by a descriptive name everywhere, with no change in behaviour.

Today `ComposableLambda` dispatches on `kind`. Kind 0 passes content and body to `gt0.a`. Any other kind casts content to `TextStyle`, body to `wj0` and `c` to `ok0`, then calls `td2.a` with `ls.e0(key | 1)`. The class doc comment names `td2` as well. Elsewhere the `td2.b` and `td2.c` overloads render plain and annotated text. Since this class plainly provides the Material text entry points, I'm giving it a readable name, `MaterialTexts`, rather than wrapping it behind a new indirection. The call arguments and the `vi2.a` return stay exactly as they are.

Every reference has to move at the same time. That means the doc comment here, the calls in `CrossoverBandControls` and `MarkdownBlocks`, and the comments in `MarkdownBlocks` that mention `td2.c`, one about the base color and one about the slot shifts. Other files probably use it too, so a project-wide search for `td2` is needed. A successful build plus an unchanged rendering of text-styled content is the test that matters.